The search-history DAO, along with its sibling DAOs for shop user frames, share text and share pictures, does not build against the greenDAO library the app depends on. Its imports, superclass, property declarations and method parameters refer to greenDAO types under unclear names that do not match the library's real classes. Until these DAOs compile against greenDAO, search history and the other cached tables cannot be created, written or read. The table layouts, column order and SQL should stay exactly as they are. Only the references to the library need to be correct.

Today the DAO imports `u5e31_2` and `u5e70_2` from `org.greenrobot.u5e69` packages, extends `org.greenrobot.u5e69.u5e69_2`, and uses further `u5e69_2` types for the constructor config and for the `db` parameter of `createTable` and `dropTable`. Those names are unclear and probably do not resolve against the greenDAO artifact, so the class cannot compile. The way each type is used tells me what it must be. `u5e70_2` is built with an ordinal, a Java type, a property name, a primary-key flag and a column name, which is greenDAO's `Property`. The statement type handed to `bindValues` is `DatabaseStatement`. The `db` that calls `execSQL` is `org.greenrobot.greendao.database.Database`. The constructor argument passed to `super(config, daoSession)` is `internal.DaoConfig`. The superclass is `AbstractDao`.

The short name `u5e69_2` is the trap. It stands for three different classes depending on its package: the DAO base class, the config type, and the database type. I have to resolve each one by its full qualifier, not by its last segment. I could add shim classes under the unclear names, but that would only bury the confusion. Referencing the library's real types keeps these DAOs in line with everything else that uses greenDAO.

Nothing about the schema changes. The property ordinals stay as they are: `content` at 0 and `_id` at 1. The key after the data is what the bind slots and cursor offsets depend on. The CREATE and DROP SQL keep their current text. The overriding method still carries the odd name `幩`. With the superclass now `AbstractDao`, I still need to check that this signature really matches an abstract method there, because `@Override` will break the build if it does not. The same mapping has to be applied to the other DAOs, including `ShopUserFrameResponseDao`, `ShareTextDataDao` and `SharePicBeanDao`. `DaoSession` and the DAO master also still need a look for the same kind of references.

The first test is that the module compiles. After that, I would create the SEARCH_HISTORY table with both values of the if-not-exists flag, then drop it with both values of the if-exists flag. A round trip should insert a `SearchHistory`, read it back, and check that `content` and the `_id` key land in the right columns. That check pins down the unusual key-last ordering.